In the For You header, the loading dialog never goes away once a request finishes, whether it succeeds or fails. Users are left looking at a spinner that blocks the screen even though the data has loaded or the error has already been handled. The dialog should close as soon as each request completes, in every outcome.

In `ForYouHeaderView`, the network callbacks call `LoadingDialog.show(activity)` where the request is finished: in the success handler of the first request after the `ActivityUtils.isAlive` check, in its `onFailure` when the activity is alive, and in both the success and failure handlers of the second request. So completion shows the dialog again rather than closing it, and the spinner stays on screen. The fix is to call `LoadingDialog.dismiss(activity)` in all four places. I keep the alive checks as they are, since dismissing against a finished activity is what those guards are probably there to prevent.

I'll search the file for any other `show` call that sits in a completion path. The one before each request starts should stay. A test should cover both requests and both outcomes: after success, after a failure, and after a non-zero `getCode()`, the dialog is no longer showing. In the first failure case, `ll_ecom` and `ll_ecom_fold` should still end up `GONE`.